Activities import `app.main.observeState` under differing local aliases, such as `collectUiState`, `collectState` and `observe`, and some rename `ActivityRouter` to `Router` or `Navigator`. The same helper ends up with different names in different screens, which makes searching and reading harder. Every screen should use the real names.

In this screen, `observeState` is imported as `collectUiState`. `initView` calls it with `onError` and `onSuccess` lambdas, and the success lambda exits early with `return@collectUiState`, once when the state is not a `ListState` and once when its source is not a `ReportListRequest`. Other activities alias the same function as `collectState` or `observe`, and alias `ActivityRouter` as `Router` or `Navigator`. Nothing behaves differently because of this; the only cost is that a search for `observeState` misses those call sites.

I'm dropping the alias rather than making everyone share one, because any alias still hides the real name. The labeled returns are the edge case. The label of a lambda passed to a call is taken from the called name, so every `return@collectUiState` has to become `return@observeState` in the same step, or the file won't compile. Behavior stays the same, so compilation is the real check; a unit test would add little.